A room whose picture ID is exactly 100 breaks the authority room list. It should get an image like any other ID from 100 to 199: the first picture name with "100" appended. The row should not fail while its image URI is being built.

In AuthorityRoomAdapter the image URI comes from room.mPicId. Below 100, the ID indexes activity.picNames directly. The middle branch requires mPicId > 100 and < 200, so 100 itself falls through to the final branch. That branch subtracts 200 and indexes picNames with -100, which throws an index-out-of-bounds exception for that row. The neighbouring comment also describes the middle range as starting at 101, so comment and code agree with each other but not with how IDs are meant to work.

The smallest correct fix is to make the lower bound of the middle branch inclusive (>= 100). Then 100 maps to picNames[0] followed by "100", and 101 to 199 behave as before. I'll change the comment to say 100 to 199. I won't add a separate branch just for 100, because it follows the same subtract-and-append rule. A test should check the URIs for IDs 99, 100, 101, 199 and 200, with 100 yielding picNames[0] plus "100".